The image result screen's binding class is awkward to use. Callers must find every child view themselves and pass all of them, in order, to one long constructor. Several arguments share a type, so swapping two of them still compiles and only shows up as wrong behaviour on screen. Some fields also have generic names (firstTextView, secondTextView, firstImageView, relativeLayout) that say nothing about what the views do.

The binding should be buildable straight from its layout. Those fields should be named after the layout IDs they represent: countText, promptText, imageView and container. If a required view is missing from the layout, the failure should name that view's resource.

Right now ActivityImageResultBinding is only a holder. It keeps a ConstraintLayout root and ten required children: six TextViews, one RecyclerView, two ImageViews and one RelativeLayout. Its only constructor assigns them in parameter order. The class comment already admits the weakness: swapping two same-typed views would not be caught by the compiler. The ten children include six TextViews and two ImageViews, so the risk of a silent mix-up is real for whoever builds the object by hand.

The root cause is that nothing ties a field to a layout ID. I want two changes. First, a static factory on the class that inflates the activity_image_result layout, looks up each child by its R.id, and calls the constructor itself. Building the binding then happens in one place instead of in every caller. Second, the fields whose IDs carry meaning get matching names, so the field name, the ID and the lookup line all agree. Those are firstTextView to countText, secondTextView to promptText, firstImageView to imageView, and relativeLayout to container. The remaining fields, thirdTextView through sixthTextView and secondImageView, keep their names, and their lookups use R.id entries with those same names.

For the lookups I'll use ViewBindings.findChildViewById rather than calling findViewById in each activity. I'll walk the views inside a labeled block. Each lookup first stores its ID in a shared local, and any null breaks out of the block. After the block, getResources().getResourceName(id) turns the stored ID into a readable name for a NullPointerException that starts "Missing required view with ID: ". The alternative, letting a null slip into the @NonNull constructor, would fail later and far from the cause. Only the first missing view is reported, which is enough to point at the broken layout. The lookup order follows the constructor order, so the final constructor call reads naturally.

There are some edge cases. The factory inflates with a null parent and attachToRoot false, so the root gets no layout params from a parent. Callers that need a parent will need another entry point later. The inflated root is cast to ConstraintLayout, which assumes the layout's top element really is one. That needs a look in the XML, or the cast throws at runtime. Every R.id I reference, including countText, promptText, imageView and container, also has to exist in activity_image_result, probably meaning some IDs in the layout get renamed too.

Other code has to follow. I need to import LayoutInflater, ViewBindings and com.welritix.cn.R. Any code reading the old field names has to be updated to the new ones, and that still needs a search through the activities. The sibling bindings for the image choose, VIP and home screens are getting the same treatment with their own renames, for example ActivityImageChooseBinding's thirdTextView becoming countText and ActivityVipBinding gaining agreementCheck. Their layouts and callers need the same checks.

A test should inflate the real layout and assert that each of the ten fields is non-null and is the view found under its matching ID. In particular, countText and promptText must not be swapped. A second test should inflate a layout missing one required ID and assert a NullPointerException whose message contains that view's resource name. Ideally it would also show that the first missing ID in lookup order is the one reported.